The cells and controls still pull typefaces from the old `fonts.FontLoader`, and some call it as `load` while others call `getTypeface`. Every view should load its fonts through the single cached loader in the `ui` package, using one consistent call, so that the old font helper can go away.

Right now ProfileLikesPageCell imports `fonts.FontLoader` and styles `pageButton` with `FontLoader.load(getContext(), "fonts/OpenSans-Regular.ttf")` inside the liked callback. The same split shows up in the chart cell, the logout cell, BottomButton and FontTextView. Some of them call `load` and some call `getTypeface` on the old class. The new `ui.FontLoader.getTypeface` caches each typeface by asset path and falls back to `Typeface.DEFAULT` when the asset can't be read, so having every caller use it gives shared instances and one failure behaviour. I'm not keeping a `load` alias. A single name is easier to grep and won't drift.

In this cell the only edits are the import and the method name. The button still gets enabled with `!liked`, and the path string stays the same. Any other callers of the old `fonts` package still need to be found and switched before that package can go. A test should check that two calls with the same path return the same Typeface, and that a missing asset returns `Typeface.DEFAULT` without throwing.